Showcase report screens pass the showcase's display title where the server and analytics expect its Eleno/evleno identifier. As a result, activity report requests and the "Showcase" analytics property carry the wrong value. They should use the showcase's real identifier so reports load and events group correctly.

In ShowcaseReportDetailFragment, ActivityReportTask is built from showcaseReport.reportId and showcaseReport.title, and the success analytics put title under "Showcase". The report model's fields appear to be mismatched across the app. Elsewhere, push-event handlers compare title against event.showcaseReportEvlenoId, which suggests title has been holding the identifier. The info and reshare screens read description as the subject and owner as the message. The model is probably being given properly named fields: evlenoId, title and message. Every consumer has to move to the field that matches its meaning. Keeping the old names would leave this confusion in place.

Here I switch both uses to evlenoId. The cache key of the task probably depends on that argument too, so stale caches keyed by the old value may just expire. The same swap is needed in the asset, share and info fragments, in ShowcaseDetailFragment, and in the reshare activity. The model and its parsing still need a look. A test should check that the task and the analytics receive the identifier and not the display subject.